In the browser history list, a row whose entry has no web URL can show another entry's URL in its secondary text. This happens because recycled rows keep whatever they showed last. Rows with an empty URL should show no URL text, so history entries never display a wrong address.

In the adapter's convert logic for WebHistoryDB items, nameTv is set in both branches. phoneTv is only written when StringCheckUtil.isNotEmpty(item.getWebUrl()) holds. BaseQuickAdapter reuses view holders, so a holder that earlier showed a URL keeps that text when it is rebound to an entry with an empty URL. That is the stale value users see. The fix is an else branch that sets phoneTv to an empty string, the same way nameTv is always assigned in both branches. I'm clearing the text rather than hiding the view, so the row layout stays the same size. I'll also update the comment above, which currently describes leaving the view untouched.

The indexOf/substring computation discards its result. I'm leaving it alone here because it doesn't affect this problem. A test should bind a holder to an entry with a URL, then rebind it to one with an empty or null URL, and check that phoneTv ends up empty.